Our view models use catch-all error handling, which also catches coroutine cancellation. When a screen is closed or a job is cancelled mid-request, that cancellation is logged as a failure and users get an error popup. Cancellation should propagate as normal, and only real failures should be logged and shown.

In CompetitionDetailsViewModel, the news page fetch uses runCatching with getOrElse, and the item-appear and reload-all paths use runCatching with onFailure. All three treat any Throwable the same way. They log it with Timber, queue an AppErrorPopup, and in the fetch case stop further paging for this run. runCatching catches every Throwable, including kotlinx CancellationException. So when the view model's scope is cancelled during a load, the cancellation is swallowed. The coroutine carries on as if it had failed and shows a popup for something that is not an error. That breaks structured concurrency.

The smallest fix that keeps the current runCatching shape is to rethrow at the start of each handler when the throwable is a CancellationException. Swapping everything to try/catch would also work. The other view models already use try/catch and get an explicit CancellationException clause first, so both forms end up behaving the same. A test should cancel the scope during a fetch, reload or item-appear and check that no popup is queued and nothing is logged. A separate test should check that an ordinary exception still produces the popup.